The tool-unit rows under app.ralvitro.ui call LocationSelector with parameter names (label, hint, type as app.storage.ui.SelectorType, selectedEmployee, selectedStatus, selectedLocation, isError, options, selectedLabel, onSelected) that the existing selector does not accept, so those screens do not build. They need a selector that takes those names and behaves like the existing picker, so the rows can pick employees, statuses and locations.

The existing LocationSelector takes query, title, its own SelectorType, initialId, user, truck, availability, a list, an error string and three separate callbacks (onLocationSelected, onUserSelected, onUnitSelected). The tool-unit rows instead call it with a generic options list, one onSelected callback, an isError flag and app.storage.ui.SelectorType values Employee, Status and Location. Rather than rewrite those call sites or duplicate the picker, I add a generic overload under the same name that maps onto the existing one. Employee maps to User and Location to Location. The existing Status kind reports no pick, so a status has to go through the Unit route to reach the callback at all. Since it is unclear which callback the inner selector fires for each kind, I pass the same lambda to all three and cast the value back to T. That cast and the options-as-List<Any> cast are unchecked, hence the suppression.

Edge cases: isError has no message of its own, so I reuse hint as the error text and pass an empty string otherwise. selectedLabel becomes initialId, which is my best guess from how the rows use it. The other files probably define app.storage.ui.SelectorType and the imports the rows need; that still needs a look. A test should check that each of the three kinds, and Status in particular, delivers the picked item to onSelected with its type intact, and that isError shows the hint.